StoreEvent writes its load failures through android.util.Log with an ad-hoc tag, and it does not go through the project's own logging wrapper the way the rest of the mail code is meant to. Failures of background mail-store loads should be logged consistently through the shared logger, so they can be found and filtered like other app logs.

Right now StoreEvent's subscribe error handler calls android.util.Log.e, using getClass().getSimpleName() as the tag. Because StoreEvent is abstract, that tag is the concrete subclass name, which scatters failures across many tags and goes around the project's ru.pelraro.util.log.Log wrapper. ItemsLoaderImpl is moving to that wrapper in the same pass. I plan to give StoreEvent a static LOG from Log.getLog(StoreEvent.class). Since the tag then becomes StoreEvent itself, I keep the subclass name by putting it at the front of the message, so "Load from the mail store failed" turns into "<Subclass>: load from the mail store failed". The throwable still goes along with it.

I swap the android.util.Log import for the wrapper's import, because having both would clash on the name. The success and completion paths stay as they are: deliver(owner, result), deliver(owner, null), and doFinally(onDone). A test should check that an error from the load is logged through the wrapper with the subclass name in the message, and that onDone still runs afterward.